In the frog entity class, the private helper that decides which items a frog can be bred with is named as though it belongs to rabbits, since the class extends the rabbit entity. That misleads anyone reading or changing the frog's breeding rules. It, and the comments that refer to it, should be named for frogs, with no change to behaviour.

EntityFrog extends EntityRabbit and overrides func_70877_b so that breeding items come only from a private helper, isRabbitBreedingItem. That helper returns true for five specific Items fields. The tempt tasks registered in func_184651_r use the same five items, and a comment there warns that they must match the helper. Because the helper's name says "Rabbit", a reader could easily assume it is the parent's method, or that it reflects the parent's list. That is exactly the confusion the override's Javadoc tries to rule out.

I'll rename it to isFrogBreedingItem and update the call in func_70877_b, the Javadoc and the tempt-task comment so they all point at the new name. The method is private, so nothing outside this class can call it. That means the rename has no effect beyond these spots, and I'm not changing its body or the five items. Renaming rather than inlining keeps a single named place that the tempt comment can refer to. A test only needs to confirm that func_70877_b still accepts exactly those five items and rejects other items.